In ColorFullAdapter, the two row view types are called TYPE_1 and TYPE_2. Those names say nothing about which row is which. Working out the layout for a given type means digging through getView: the first type is the big-image row (list_child_bigimg_item) and the second is the small-image row (list_child_samllimg_item). Please give the view types names that describe the row they stand for, so the switch statements in getView and getItemViewType read clearly. Behaviour must not change. The values must stay 0 and 1, because the list requires types in the range 0 to getViewTypeCount() - 1.

getItemViewType takes position % 4. A result of 0 gives TYPE_1 and anything else gives TYPE_2, so every fourth row, starting at position 0, is the first type. In getView, TYPE_1 inflates list_child_bigimg_item and uses viewHolder1; TYPE_2 inflates list_child_samllimg_item and uses viewHolder2. The comment in the TYPE_1 branch also says big rows read "imageOri" and small rows read "imageSub". So TYPE_1 means the big-image row and TYPE_2 the small-image row. Naming the fields TYPE_BIG_IMAGE and TYPE_SMALL_IMAGE states that directly, and a reader no longer has to match numbers to layouts.

I am only renaming the two fields and keeping their values at 0 and 1. The comment above them already says these values must stay as they are because of the getViewTypeCount() range, so I leave that comment alone. I could also rename viewHolder1 and viewHolder2 to match, or fix the "samll" spelling in the layout name. But the layout name is a resource id and belongs to another file, and the holder renames would make this change bigger than the request. I keep the scope to the type constants. Every reference has to move together: the example comment in getItemViewType (position 5 gives 1, which is now TYPE_SMALL_IMAGE), both branches of the return, and the case labels in all three switches in getView. That is the inflate switch, the getTag switch and the binding switch. The fields are package-private final ints, so other code in the package could refer to TYPE_1 or TYPE_2. I still need to search the project for that before finishing.

Because the values do not change, the recycling behaviour stays the same. So do the holder casts on convertView.getTag() and the mapping from position to layout. A test should check that getItemViewType returns 0 for positions 0, 4 and 8 and 1 for positions such as 1, 5 and 7. It should also check that each type inflates its own layout.